In TimedRequest, the null check on the application context goes through an unclear helper, `b5.j.d`. Other files in the package call the same kind of check under other names. TimedRequest should use the standard Kotlin runtime null-check call so the code reads plainly and matches everywhere. Behaviour must not change.

In the branch that saves progress, TimedRequest gets the application context from targetValue. It checks that context with `b5.j.d(applicationContext, "getApplicationContext(...)")` and then calls YoutubeWatchTracker.saveProgress with start and end, passing end twice. The helper name tells a reader nothing. Across the package the same check appears as `b5.j.d`, `b5.Intrinsics.d`, or `Intrinsics.d` from an unclear `jvminternal` package. Keeping a local alias would leave that spread in place. So I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`, which states the intent. The message string stays exactly as it is.

The call arguments, their order and the rest of the branch stay untouched, and so do the branches for other `kind` values. The other classes with the same check need the same switch: ContextLoadJob, ProgressReporter2, HitTracker, ClientReader, ProgressTicker and the search coroutines. After that I should see whether anything still uses `b5.j.d`. I also need to confirm the Kotlin stdlib is on the classpath. A test should confirm that saveProgress still gets the application context and the same arguments.